The application class exposes its singleton through two accessors: the descriptive `getInstance()` and a one-letter alias `a()` whose purpose is unclear. Data-loading code such as the swing statistics queries, the analysis queries, the launch flow and some views reach the application context through the alias. Two names for the same thing make the code harder to read and search, and leave an odd public method that nobody should call. I want one clearly named way to get the application instance, used everywhere. Behaviour, including every query's selection, arguments and sort order, must stay the same.

Right now `StatsData` gets its content resolver through `AppContext.a()` in every query it runs. That covers the best-swing list per user, which adds a handedness filter for user "1", and the favorite-swing query sorted by club type. It also covers the per-club stats query, the per-swing lookup by `l_id` and the club-rank query. Each call ends in `getContentResolver().query(SwingsColumns.CONTENT_URI, SwingsColumns.PROJECTION, ...)` with its own selection, arguments and order. In `AppContext`, `a()` simply returns the static `instance`. The method just above it also returns `instance`, and that is probably `getInstance()`. So the two accessors are interchangeable.

The problem is not a runtime fault. It is the duplicate entry point. Someone reading `AppContext.a()` cannot tell what it gives back without opening the class, and searching for uses of the application singleton means looking for two names. I want to drop the alias completely rather than keep it as a deprecated wrapper. A deprecated `a()` would still compile and would invite new callers. Deleting it makes the compiler point to every place that still depends on it. Because `getInstance()` already exists and returns the same field, each caller only needs a name swap. Nothing about lifetime or initialization changes.

Removing `a()` from `AppContext` means every caller has to move in the same change, or the build breaks. Besides the six query sites in `StatsData`, that includes the queries in `AnalysisData` and the `Resources` field in `NewAccountActivity`. It also covers the two `UserPrefs.isUpgrading(...)` checks in `LaunchActivity` and the static dimension constants in `BarImageView`. I still need a project-wide search for any remaining `AppContext.a()` use, including in code not built by default.

As for edge cases, timing is unchanged, since both accessors read the same static field. The `BarImageView` static initializers and the `NewAccountActivity` field initializer still run when their class or instance is created. They rely on `instance` already being set, exactly as before. In `StatsData` I leave each query's selection strings, argument arrays and sort clauses exactly as they are. That includes the `"score DESC "` ordering and the `"club_type_1 ASC ,club_type_2 ASC "` ordering. This change is about naming only, and mixing in query edits would make review harder.

Verification is mostly that the project compiles with `a()` gone and that a search finds no remaining references. A useful check is an instrumented or Robolectric-style test that seeds a few swings into the content provider. It should then confirm that the per-user swing list, the per-club stats and the club rank match what they returned before, including the handedness filter for user "1". Another small test could confirm that `AppContext.getInstance()` is non-null once the application starts, since every one of these sites now depends on it alone.